When a user switches to another contract of the same phone in the settings "change user" flow, the settings card shows the new contract number but still shows the previous owner's initials. The confirmation dialog also shows only the old owner's initials, with nothing for the new contract's owner. The switch should leave the app fully on the new contract, including its owner's name on the card. The dialog should show both contracts with their owners' initials. If the new contract's data cannot be loaded, the app should stay on the old contract and tell the user.

Today, picking a different contract in ChangeUserPresenter only opens ChangeOrderDialog with the target number. The dialog shows settingsService.account and settingsService.username as the "from" side. Its confirm button stores the new account and sends a ChangeOrderModel through ChangeOrderExchangeService so the card updates. Nothing loads the new contract's abonent info, so username stays the previous owner's. The card and any initials derived from it stay wrong. The presenter already receives GetInfoAbonentService and ChangeOrderExchangeService, probably for its initial load, so it is the natural place to do the whole switch.

My plan is to do the switch in the presenter before the dialog appears. I capture the old account and username first. Then I set settingsService.account to the chosen order and call getInfoAbonent(), which probably stores the new owner's name. On success I notify the card through the exchange service and then open the dialog, passing the old order and old name. Opening the dialog closes the change-user dialog, so that has to come last. The dialog then only displays what happened. It reads "from" from its arguments and "to" initials from the now-updated username, and its button just dismisses it. On failure I restore the previous account, log the error and show a toast, so nothing half-switched remains. I need both services held as fields, and the factories for ChangeOrderDialog.create and Flows.SettingsUser.openDialogChangeOrder must take the extra nullable from-order and from-name.

The test should check that the dialog shows the old owner's initials on the from side and the new owner's on the to side. After confirming, it should check that the card shows the new contract number, that settings hold the new account, and that the card's initials belong to the new owner.